The shared GUI test harness launches the program against the real user's home directory. Settings saved by one test class, such as profiles, projects and preferences, leak into the next and into the developer's own configuration. Each test run needs an isolated data directory. Tests also need a simple way to trigger a main-window menu item by its text.

Right now `Program.start()` launches through `new Launcher(new String[0]).launch()` using whatever `user.home` the JVM has. The program probably keeps its settings under the home directory, so profiles and checkouts added by earlier test classes would show up in later ones. Worse, they could overwrite my real settings. The cleanest fix is to point `user.home` at a fresh temp directory under `target` before the launch. That is the one moment the program could first read it. `start()` only launches when `frame` is null, and the frame stays set afterwards. So within one JVM the home is set once, and isolation between test classes probably depends on the build forking a JVM per class. That still needs a check. `target` may not exist yet, so I create it first and resolve it to an absolute path.

Several new test classes click menu items. A shared `click(text)` helper would walk the menu bar and match items whose text starts with the given string. It would fire `doClick` later on the EDT, then sleep briefly and wait for `awaitIdle()`. If nothing matches, it throws an AssertionError naming the text. Separator entries return null from `getItem`, and items may have no text, so both cases are skipped.